The view-binding class for AppPickerActivity uses short, unclear helper names like `b.a` from `butterknife.a`. It also never releases its bound view when unbinding, so the activity keeps its RecyclerView after teardown. It should use the readable ButterKnife utility API and clean up properly on unbind.

Right now AppPickerActivity_ViewBinding imports a class named `b` from `butterknife.a` and calls `b.a(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)` to look up the recycler view. The names are unclear. The class implements Unbinder, but no unbind method appears in this class, so `target.recyclerView` is probably never cleared. I'm switching the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the same call the sibling bindings (TestActivity, DotView, PanelView and others) are moving to. That keeps every binding class consistent, so I'm not inventing a separate pattern.

I'll add `unbind()` in the usual form. It grabs `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, then nulls `recyclerView`. This class has no click listener, so there is no listener or stored view to release, unlike PanelView. A test should bind, unbind, check that `recyclerView` is null, and check that a second unbind throws.